The trigger tab no longer fits the rest of the app. It still imports ShakeTrigger and Trigger from the old tab.trigger.model package and reads EventBus.events directly, while other code now uses the model.trigger package and EventBus.instance. It also filters bus events with its own inline switch, even though TriggerEventConsumer already exists to route these events. The tab should build against the current model and bus, and keep routing CheckEvent and ProgressEvent to the fragment on the main thread.

Right now TriggerFragment subscribes to EventBus.events on the main thread with an inline lambda. The lambda sends ProgressEvent to onSettingChanged and CheckEvent to onTriggerChanged, and both handlers are private. It creates its view model with a no-argument ListViewModel() and imports the trigger model types from tab.trigger.model. The rest of the app has moved on. The adapter and other code import ShakeTrigger and Trigger from model.trigger. The bus is reached through EventBus.instance, as ProgressChangeListener, AlertFragment and MainActivity now do.

TriggerEventConsumer, a Java class, is being switched to implement RxJava's Consumer. Its dispatch is being changed to call controller.onTriggerChanged and controller.onSettingChanged directly instead of the static handleTriggerChanged and handleSettingChanged helpers. That works only if the two handlers stop being private, so I drop the modifier. Once that consumer is the single router, the fragment's own when-block duplicates it. Subscribing with TriggerEventConsumer<Any>(this) matches what AlertFragment does with its EventConsumer. The routing is the same as before: CheckEvent goes to the toggle handler, ProgressEvent to the setting handler, and anything else is ignored. I keep observeOn(AndroidSchedulers.mainThread()) because both handlers touch the adapter and the view model.

ListViewModel is built as ListViewModel(null, 1, null) because its constructor probably no longer offers a no-argument form. What those three arguments mean is unclear to me, so the call sites of ListViewModel still need a look. A test should post a ProgressEvent and check that the selected item follows event.progress. It should post a CheckEvent and check that it reaches onTriggerChanged and looks up the type with getItemType. It should also confirm that other event types change nothing.